This permissions-with-apps loader no longer compiles. Under the newer Android SDK, `PackageInfo.applicationInfo` and `requestedPermissionsFlags` are declared nullable. The shared app and permission model classes have also moved to consistent field names across the security features, and this loader still builds them with the old ones (`permission`, `appList`, `appName`, `grantedPermissions`). It should build again and produce the same permission-to-apps grouping as before.

The loader walks installed packages and keeps the requested permissions whose matching entry in `requestedPermissionsFlags` has `REQUESTED_PERMISSION_GRANTED` set. It then keeps only whitelisted ones and builds a `PermissionWithApps` for each permission. Each entry holds an `AppPerm` per app with its label, icon and size. The icon falls back to null on `Resources.NotFoundException`, and the size is the sum of the lengths of `sourceDir`, `dataDir` and `nativeLibraryDir`. Two things break it now. The SDK marks those `PackageInfo` members as nullable, so indexing the flags and dereferencing `applicationInfo` no longer type-check. The model constructors also expect `name`/`apps` and `name`/`permissions`.

I'm asserting non-null with `!!` at each use rather than filtering or using safe calls. Those members were platform types before, so a null here would already have thrown. Keeping that behaviour avoids quietly changing which apps appear. The sibling loaders for location, camera, mic and unsafe apps get the same treatment, so they stay consistent. On flags, the existing comment notes that a package with no requested permissions yields an empty list and never reads flags. Whether a package with a null `applicationInfo` should instead be skipped is worth a separate look. The renames are mechanical, and the mapped values stay the same.

Any other code that constructs or reads these models under the old names probably needs the same update. A test should check that only granted, whitelisted permissions are kept, matched index by index. It should check that label, package name and permissions land in the renamed fields. It should also check that a missing icon gives null without dropping the app, and that size is the sum of the three file lengths.